The library repository still depends on the old date-filter helpers and model converters in the core API package, which are being consolidated into the shared filter module and the library model package. Separately, the forward day-by-day walk in the repository stops short: it never queries the last days of its step window, so photos on those dates can be silently missing from results. The repository should use the consolidated filter and model APIs and cover the full window, including its boundary days.

Today the repository builds its search filters from `buildFilters` in the core API filter package, using `YearMonthDayFilter` for single days and `DateRangeFilter.createRange(endDate, startDate)` for ranges. `toModels` also comes from the core API model package. Those filter types are being merged into one date-filter type in the shared filter package, with a nested year-month-day case and a `createRange` factory, and `toModels` now sits next to `MediaItem2` in the library model package. So the three call sites need to switch over: the per-day walk, the range fetch and `fetchItemsForDate`. They should take the same arguments in the same order, especially `endDate` before `startDate`, so the filters sent to the API stay the same.

The real behaviour problem is the loop bound in the per-day walk. `for (delta in 1 until stepDays)` runs only up to `stepDays - 1`, so the day at `targetDate.plusDays(stepDays)` is never fetched. I'm changing it to an inclusive range up to `stepDays + 1`. That covers the full step and one more day, probably so that this window overlaps the start of the next step rather than leaving a gap. I want to check how the caller advances `targetDate`, to confirm the overlap is wanted. I also need to check that any duplicate items from overlapping days get deduplicated, likely through `MediaItemCache` or the `previousItemCount` logic. The early exit when `fetchedItems >= minimumItems` and the `ensureActive` check stay as they are, so a longer loop still stops as soon as enough items arrive.

A test should pin down which dates get queried. With a fake client, a given `stepDays`, and a `minimumItems` that is never reached, the walk should request every offset from 1 through `stepDays + 1`. It should stop early once the minimum is met. The range fetch should still produce the same start and end dates as before.